Nothing checks that the camera setup wizard's Wi-Fi page asks the phone for fine location permission when it has never been requested. Without that request the app probably cannot see nearby networks. I want a test that fails if the page stops asking.

The camera QR-code bind tests open screens through the shared `screens` helper under Robolectric. They already check outcomes such as a scanned invitation link adding a shared camera, or a device name reaching `AppMainBackend`'s list. No test covers what `ConfigWlanActivity` does on launch with permissions. I want to pin down that opening the Wi-Fi page, with location permission never requested before, triggers a runtime request. Reading the Wi-Fi scan results probably depends on that permission. This fits as a test only because no other code file changes. I assume the activity already makes the request, which still needs a look when I run it.

I open the activity the same way the other tests do, through `screens.open` with an explicit Intent. Then I ask `shadowOf(wlan)` for `getLastRequestedPermission`. The test asserts that a request exists and that its first entry is `ACCESS_FINE_LOCATION`. I check only that first entry rather than the whole array, so adding coarse location later does not break the test.